The treasure list screens pass bare integers like 10, 4, 2, 1, 16 and 18 as the anchor argument to PositionUtil.setAnchor. Nobody can tell at a glance which corner or edge a label, arrow or button is pinned to. The anchor should read as a named position at every call site on these screens, and nothing on screen should move.

In SelectingTreasureIconDisplay the header text and treasureNumberText are anchored with 10, and treasureNameText with 4. The same pattern runs through TreasureListScene and TreasureIconList. These numbers match libGDX's Align bit flags: 10 is top|left, 4 is bottom, 2 is top, 1 is center, 16 is right and 18 is top|right. So PositionUtil.setAnchor probably treats its int as an Align mask, though I still need to confirm that in its body. Swapping each literal for the matching Align constant (topLeft, bottom, and so on) keeps every value the same, so the layout stays as it is.

I could change setAnchor to take an enum or add project constants, but that touches every caller in the project and adds a parallel vocabulary. TreasureIconList already uses Align for setOrigin, so Align is the natural choice. This file needs the Align import. The sibling screens need the same mechanical swap so the treasure UI is consistent. The offsets stay untouched, including the computed vgroup offset. A check should confirm that each constant equals the old literal and that the anchored positions are unchanged.